The layout code is hard to read because its names do not say what things are. The component class every layout works with carries a stray "2" suffix. Spacing between children is read from something named like a font style. In the grid layout, the minimum size sits in a variable called "margin", and cell sizes are called "matrix" sizes. One comment also calls the per-gap value hSpacing, which is really the total spacing.

I want names across the layouts that match their meaning, so the code is easier to maintain and to learn. Layout behaviour must not change.

Today the grid layout uses one routine for both measure and arrange. It reads the insets, the minimum size and a FontStyle from getFontStyle, and takes gapX and gapY from that FontStyle. The total horizontal spacing is gapX times (columns - 1). Each cell gets (availableWidth - hSpacing) / columns. A visible child is placed at ins.left + column * (cell width + gapX), and the vertical position is worked out the same way. When measuring, the width is the widest child times the column count plus the spacing, held at or above the minimum width, with the insets added on each side. The arithmetic is fine. The problem is the vocabulary. The minimum size is held in "margin", the cell size is a "matrix" size, and the gaps come from a type named as if it were about fonts. The spacing comment also uses hSpacing for the per-gap value when hSpacing is the total.

I want to rename the types and fix the vocabulary everywhere. Component2 becomes Component, and getFontStyle becomes getGap, which returns a Gap. I could keep the old names and add aliases or a thin wrapper, but that leaves two names for one thing and the confusion stays. A straight rename across all the layouts is cleaner.

The Layout signatures change, so every implementation has to follow. BorderLayout also moves its per-child data from Content/Defaults to LayoutData/BorderLayoutData. FlowLayout2 becomes TableLayout, and its createDimension becomes createCell. ButtonLayout becomes LinearLayout. The Component class itself and every caller of getFontStyle or getContent still need a look.

Because only names change, the risk is a slip in the arithmetic while editing. A test should pin down the worked examples in the comments. With 3 columns and gapX 4, hSpacing is 8. A content width of 100 then gives cells 30 wide. When measuring, a widest child of 30 across 3 columns gives 98 plus the insets, and a larger minimum width wins. Invisible children must still take no cell. Remainders from the integer division must still be dropped the same way. The child positions and the measured size should match what the layout produced before the rename.